On the media edit screen, cancelling the cover image picker after a cover was already chosen throws that choice away. The saved cover path is cleared and the model's cover filename is reset, so saving uploads no cover and the previous selection is lost. A cancelled pick should leave the earlier cover as it was.

Right now pickerImage() overwrites coverPath with a fresh timestamped target under PathUtils.getUserPath() before launching the picker. If the result for CAMERA_REQUEST_CODE comes back as not OK, the else branch sets coverPath to an empty string. It also sets the cover filename to empty on mediaModel for ADD or on goodsModel for EDIT. Because of that, a user who picked a cover, reopened the picker and then cancelled ends up with no cover: btnSave skips the OSS upload and the model's filename is blank. Clearing was probably meant to stop the save from uploading the never-written crop target. But the real goal is to upload only a cover that was actually picked, and the previous cover satisfies that.

So I'll keep the path from just before the picker opens in a new field, lastCoverPath, initialised to "". The cancel branch will restore coverPath from it and stop touching the model's cover filename. On a first-time cancel this gives back whatever coverPath held before the picker opened, not the "" that lastCoverPath starts with, because pickerImage() overwrites lastCoverPath before the first pick. A test should pick a cover, reopen the picker, cancel, and then check that coverPath and the model filename still point at the first cover.